The "today" marker in the all-events calendar list sometimes lands in the wrong place. When the only row later than today is the first row, or the list has a single row and nothing falls before today, the marker goes to the top instead of after that row. The position and item count of today's events also go wrong when today's events start the list, and the position can carry over from an earlier load when the list is rebuilt. The marker and today's position should always match the list as it is now, so the view jumps to the right spot.

Right now `getIndexOfObjectBeforeToday` returns the index of the last row that is later than today. It returns 0 when the first event is already before today, `data.size() - 1` when no event is before today, and -1 for an empty list. The caller then places the marker at that index if it is 0, and at index + 1 otherwise. The problem is that 0 means two things: "put the marker before everything" and "the row to follow is at index 0". When the gap comes right after row 0, the marker goes in before that row. A one-row list with no earlier event gets `size - 1 == 0` and is also put at the top, not appended.

I could try to tell the two cases apart in the caller, but the helper is the only place that knows which case it hit. So I will have it return the marker position itself: 0 for "first event already before today", `indexOf(prevObject) + 1` at a gap, `data.size()` when nothing is before today, and -1 only when `data` is empty. The caller then just uses that value, and its comment and the Javadoc need updating to match. One edge case: if `indexOf` ever returned -1, the +1 would give 0, which is a harmless top placement.

In the loop that builds `data`, `firstPositionCurrentDate` is never reset before the loop. Since it is only set while it is -1, a value from an earlier build probably survives a reload, so I reset it with `currentDateItemsNumber`. When the date changes to today and `prevPatient` is null, nothing has gone into `data` for a previous group yet, as far as I can tell. So `data.size() - 1` points one too early, and counting an item there probably over-counts. In that case I will use `data.size()`, and count only when `prevPatient` is non-null. The code between these steps that adds rows to `data` still needs a look to confirm this.

Tests should check these cases. A gap right after the first row puts the marker at index 1. A single later-than-today row gets the marker appended after it. An empty list gets no marker. An earliest event before today puts it at 0. For the loop, today's group starting the list should give the right first position and count, and a second build should not reuse the old position.